The record screen test covers publishing a recorded voice signature and deleting the file, but not playing the recording back first. Playback before submitting is a real user step, and a regression in it would go unnoticed. The test should show that playing the recording puts the screen into its "playing" state, that stopping works, and that publishing still succeeds afterwards.

Right now the test signs in a new user, writes a three-byte file to the self/audiopre path under the data directory, calls submit, and waits for the user's audio field to become 1. It never calls play, so nothing exercises the playback path. Under Robolectric, a MediaPlayer given a data source it has no media info for will probably not prepare or start normally. That means I have to register media info for that exact path before I call play.

I plan to use ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource on the same path string the activity probably uses, with a 3000 ms duration and no preparation delay. Then I call record.play(null), assert that voiceTvRecord reads "播放中", and call onPlayStopClick(null) before submit. I am extending the existing test and renaming it, not writing a separate one, because playing and then publishing is the flow I want covered, and it reuses the server setup. The path has to match character for character, or the shadow will not find the media info.